A category's type is stored and handled as free text, but it is really a numeric code. Anything that wants to compare or branch on a category type has to parse a string, and a category saved with no type leaves a null that callers must guard against. Category type should be a plain integer throughout: in the entity, in what the local database stores, and in what is read back, so a saved category always comes back with a numeric type. This matters because code that switches on category type should not have to guess or convert.

Right now the Category entity holds type as a String. CategoryDao declares the Type property as String.class, creates the TYPE column as nullable TEXT, binds it with bindString only when it isn't null, and reads it with getString behind an isNull check. The entity is changing its field, getter and setter to int, so every piece of the DAO that touches column 3 has to follow or it won't compile, and the schema should say what the value really is.

I'm mirroring how this kind of DAO handles other primitive columns, like the long time column in DiscussChatRecordDao: the property class becomes int.class, the column becomes INTEGER NOT NULL, both bind paths call bindLong(4, entity.getType()) with no null branch, and readEntity uses cursor.getInt(offset + 3) directly. I could keep a nullable Integer to preserve the "no type" state, but a primitive int fits the entity change and removes the null checks callers would otherwise need. The trade-off is that a missing type now reads back as 0, so 0 effectively means unset; anything that gives 0 a real meaning probably needs a look.

Edge case: existing installs already have a TEXT, nullable TYPE column. Adding NOT NULL only takes effect when the table is recreated, so the schema version and upgrade path (probably drop and recreate) need checking; old rows with a null type would come back as 0 through getInt. Callers that used getType() as a String, compared it with equals, or passed it to setType as text, will have to change too. A test should insert a Category with a given int type, read it back, and check the value matches, and also check that a default-constructed category round-trips with type 0.